The safety assessment test only covers the happy path, where the server answers the check right away. It should also show that a check fails cleanly while the server is out of reach. Once the server answers again, tapping 重新检测 should rerun the check and show the alarm count.

Today safetyAssessmentCountsAlarms starts the test server, taps arc_progress from the centre screen and waits up to 30000 ms for "重新检测" to appear. Then it checks that "1次漏电" is shown. That only proves the assessment works when the server is up from the start. A regression where the check hangs or never lets the user retry after a network failure would go unnoticed.

I keep the single test and extend it rather than writing a separate failure test, because the recovery path is the point. I open the centre first and only then point dxy.server.url at an unreachable local port, so the failure hits just the assessment. The test waits up to 10000 ms for tv_update to become enabled, which shows the failed check has ended. Then it starts the test server again and clicks tv_update. The existing wait and the "1次漏电" assertion pin down that the rerun reaches the live server.

I still need to confirm how the app reads dxy.server.url. It must be read at request time, not cached at startup, and TestServer.start probably resets it. If it doesn't, the retry would keep hitting the dead port.